In the roller spin handler, a local variable named `price` holds only the whole-unit part, while `owner.price` holds the full amount in minor units. Reading the calculation is confusing as a result. The local should be renamed so the split between whole units and cents is obvious, with behaviour left unchanged.

When the "roller" id fires, the listener reads the first roller's selected index and adds `owner.minPrice` to get the whole units. It takes cents from the second roller. It then stores `price * (long) owner.priceStep + cents` into `owner.price`, refreshes the labels and restarts the auto-close timer with 3000L. The local is called `price`, which shadows the meaning of the field it feeds. At a glance, `owner.price = price * ...` looks like a recursive or self-referential update. The comment above it already talks about "whole units" and cents, so naming the local `units` makes the code match the comment.

This is purely a rename inside one block. The arithmetic, including the cast to long before multiplying by `priceStep`, stays as it is, and no other code refers to the local. A test need only confirm the documented example: index 4 with minPrice 1, cents 50 and priceStep 100 still gives 550.